Group chat @-mentions are unreliable. Sent text messages should carry the mentioned users' uids. Pending mentions should be cleared after each send and dropped on a shock message, so they never leak into the next message. Received text and saved drafts should show mentions as "@name". A user should be able to tell when a message mentions them.

Right now GroupChatActivity calls clearAt both when sending text and when sending a shock message, and reads the mention info with getAtInfo first only when sending text. TestActivity instead calls reset after taking the at info. The formatter keeps one MentionRecord per "@uid|name " span in the bound input. I want a single operation that empties only those records, named clearAtInfo, and every caller should use it. I'm not using reset because it probably does more than drop the mentions, and I don't want sending a message to touch the binding to the input. The text path must keep reading getAtInfo before clearing, or the uids are lost.

In the formatter, getAtInfo returns the uids as a JSON array with duplicates removed, and "[]" when there are none. containsAtMe checks whether the current uid is in that array, and returns false for content that is not JSON or has an empty atInfo. format rewrites "@uid|name " to "@name " and passes plain text through unchanged. toSpannable rebuilds a draft with each mention drawn as an image. Other callers of clearAt or reset still need a look. Tests should check that the info is "[]" after clearing, that a user mentioned twice gives one uid, that format rewrites mentions and leaves plain text alone, and that containsAtMe handles bad input.